Classes that want the IO dispatcher, such as FlexDownloader and the other downloaders, view models and repositories, ask for a plain unqualified CoroutineDispatcher. Which dispatcher they get rests on one unqualified binding in the graph. Each of them should get the IO dispatcher explicitly, so that adding another dispatcher binding cannot silently change or break what they receive.

Today FlexDownloader takes `ioDispatcher: CoroutineDispatcher` with no qualifier in its injected constructor. Dagger therefore resolves it against whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one such binding and it happens to be IO. The same pattern repeats across many classes: AppIconLifecycleObserver, CourseraPushProvider, AssessmentInteractor, PaymentsDataSource, the splash and login view models, DownloadManagerUtilities, CoachChatViewModel, UnifiedHomeEnabledChecker, CalendarServices and CourseReferenceRepository. Each of these needs the same fix.

I'll annotate the parameter with an `IoDispatcher` qualifier from `org.dalsabex.android.core.di`. I could rename parameters or inject `Dispatchers.IO` directly, but that would hurt testability. A qualifier keeps the dispatcher swappable in tests and makes the intent explicit. The DI module must provide the dispatcher under this qualifier. Until every consumer is migrated, I probably need to keep or remove the unqualified binding with care, because any leftover unqualified request will fail to resolve once the old binding goes away. Tests should check that the graph compiles and that these classes receive the IO dispatcher, or a test dispatcher substituted under the qualifier.